ReportSource no longer compiles against the reworked reader and Twitter service APIs. The classes it uses, for the message override, the connection lookup, the handler lookup, non-streaming reads and the state and status passed into ImportResult, now use different names and types. It needs to follow the new API so the Twitter report import builds again and keeps its behaviour: open the first configured OAuth connection, pick a streaming or non-streaming reader, and return rows with their position and status.

Right now ReportSource overrides reportMessage(ErrorMessages, ErrorMessages) and returns reportReader.getStatus(). On first use it gets a connection through TwitterService.INSTANCE.getConnection and a handler through reportOptions.reportOptions.getHandler(). It reads with readRows for streaming descriptors and readAll otherwise, and builds ImportResult from getState() and getStatus(). The surrounding API has been renamed around it. Nearby tasks now pass getStatus() where they passed getArgs(), and SearchReport now returns TwitterStreamTask from createPipeline and takes TwitterStatusStreamReportOptions. So the old calls probably no longer resolve. I'm keeping the structure as it is: the initialised guard, the streaming branch, and the null-itable path that calls release(). I'm mapping each old call to its new name: merge(DisplayValue, DisplayValue) returns createCallback(), and the other calls become getSavedConnection, getApiSchema, loadRows, getProgress and createCallback.

I'm not adding adapters or keeping the old names alongside the new ones, because nothing would call them. The override only has to match the new abstract signature in AbstractReader, and I still need to check that merge really is that method. I also need to confirm that getSavedConnection returns the same kind of connection, and that the variable typed AbstractReportHandler can hold getApiSchema's result. A test should check that a non-streaming handler goes through loadRows and a streaming one through readRows. It should also check that a null table triggers release and returns null, and that the ImportResult carries the reader's progress and callback.